The tickets validate action still carries the generic ticket model. The screens that act on it now work with purchased tickets, for example to read each ticket's QR validation window or to tell which tickets were returned as validated. They cannot get that data from the generic type. The validate action should carry purchased tickets instead.

Today FeatureAction.TicketsAction.Validate holds a List<Ticket> from pl.dorlelor.square.app.feature.tickets. The validation side has moved to PurchasedTickets.Ticket. The validation mode works with PurchasedTickets, and the new validity extension is declared on PurchasedTickets.Ticket. The success mapper test also builds PurchasedTickets.Ticket values with validateParameters and checks their state. So a Validate action that still carries the generic Ticket would need converting wherever it is consumed. I would rather type the action with the purchased model directly than add a mapping layer between two ticket types.

The Ticket import probably stays, since other code in this file likely still uses it. That needs a check before removing it. Every place that builds TicketsAction.Validate has to pass purchased tickets, and every handler that reads .tickets has to expect them. Those call sites still need a look. A test should pin down that the ticket ids passed to Validate reach the validation flow unchanged.